The overlay screen has two problems. When it is opened in noise mode, the tab selection does not follow the requested overlay. And if the compare button's touch is cancelled, for example by a parent view intercepting it, the screen stays stuck on the original image. Both should match what the user asked for and did.

Right now, OverlayFragment reads overlayType from the "overlay" argument, defaulting to "TEXTURE", and then calls applyOverlayFilter. It never updates selectedTab, so the tab state can disagree with the overlay actually shown when the caller passes "NOISE". I'll derive selectedTab right after reading overlayType: NOISE_TAB for "NOISE" and TEXTURE_TAB otherwise. Unknown values then fall back to texture, which matches the argument's default. Whatever later code reads selectedTab probably needs a check to confirm it runs after this point.

In the compare touch handler, ACTION_DOWN makes img_overlay_gpu_default visible and sets showingOriginal. Only ACTION_UP restores img_overlay_gpu and clears the flag. A gesture that ends in ACTION_CANCEL leaves the original showing. Having CANCEL fall through to the UP branch is the smallest fix, and ToolFragment's compare handler gets the same treatment for consistency. A test should open the fragment with "NOISE" and check the selected tab, and it should send DOWN then CANCEL and check that the filtered view is visible again.